Several Toast calls pass raw integers such as 0 and 1 as the duration instead of the framework's named duration values. This hides intent and draws lint complaints. In this report dialog and across the app, make every toast state its duration by name, with no visible change in behavior.

In the report dialog, two toasts pass the literal 1 as the duration. One is the prompt shown when the feedback content is null or empty. The other is the message shown after a successful submit, when RETCODE is "success" and both the activity and the dialog still exist, right before the dialog is dismissed. The duration argument of Toast.makeText is meant to take one of the framework's named values. A bare number only works because it happens to match one of them, so it reads as magic and lint probably flags it. The fix is to swap 1 for Toast.LENGTH_LONG, which keeps the current long duration.

The same pattern runs through the other screens, so I am changing them all the same way: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No duration should change. I will not add a helper wrapper, because the direct constant is clearer. There is little for a runtime test to check here. A clean lint and build pass, plus confirming that each toast keeps its existing length, is enough.